The click listener that PrivacyDialog uses for the user-agreement text and the cancel area has a generic, numbered name that says nothing about its job. Give it a name that reflects that it serves the privacy dialog, so the dialog's wiring reads clearly and is easier to maintain.

Right now PrivacyDialog wires userTxt with an ActionClickListener2 in mode 0 and the cancel_view with one in mode 1. Other controls use ClickListener and DispatchClickListener. The "2" suffix suggests a sibling class with a similar role, which makes it easy to confuse them. The class holds an owner typed as PrivacyDialog plus a mode int, so it belongs to this dialog. Renaming it PrivacyClickListener states that directly. I am keeping the structure as it is: the constructor signature, the fields and the mode values stay unchanged, so behaviour is identical.

I am not merging it into ClickListener or DispatchClickListener. Those take their arguments in the opposite order and probably dispatch on different codes, so merging would risk changing behaviour. The class file has to move to match its new name. I still need to check the project for any other references to ActionClickListener2. A test should confirm that tapping userTxt and cancel_view still triggers the same mode 0 and mode 1 actions.